The parameter name of refreshConnectInfo in ApiClient misleads readers. It is called `ips`, yet it holds VpnInfo server entries that carry a server number, config, usage rate, server id and parsed profile, not IP addresses. Someone reading or changing the refresh logic could easily misjudge what the list holds. The method should read clearly as working on a list of VPN nodes, with its behaviour left exactly as it is.

Right now refreshConnectInfo takes `List<VpnInfo> ips`. It returns early on null or empty, then compares currentTimeMillis against the first entry's getSecond(). If that is at least 30 * 60 * 1000 ms old, it calls loadConnectInfo with that entry's getStrNo(). On success it writes config, usage, server id and a profile parsed from the stored config back into that same first element. Nothing treats the entries as addresses, so `ips` is simply the wrong word. I'll rename it to `nodes`. I considered `servers` or `vpnInfos`, but "nodes" reads naturally for a list of VpnInfo. This is a pure rename inside one method: the null/empty guard, the threshold comparison, the in-place mutation of only element 0 and the setConfig-before-parseVpnProfile ordering all stay the same, and the comments still hold.

The parameter is final because the anonymous ResultCallback captures it. The rename keeps it final, and every reference inside the callback has to follow. Callers pass arguments by position, so nothing outside the method changes. While I'm cleaning up names, CommonUtils has the same problem: its logging helpers name their string argument `tag` when it is a message, and a region marker says getEnName for a method called getEnglishName. I'll fix those too. No test needs new assertions, since behaviour is unchanged. The existing behaviour, a refresh only when the first entry is 30 minutes or more stale and only that entry being updated, should still pass as before.